Market depth lookups and table-cell code are cluttered with explicit casts to HandicapInfo and the account distribution types, even though the lists and rows they read from already carry those types. Remove the redundant casts so the code reads cleanly and the compiler checks the types.

In FixUnfinishedOrderModel, the two do-while loops walk down the buy and sell handicap levels of mktItem and cast each element of getListBuyHandicap() or getListSellHandicap() to HandicapInfo before calling getPrice(). The same pattern shows up in the UI parts, where getTableRow().getItem() and getTreeTableRow().getItem() are cast to HandicapInfo, PortfolioAccountDistribution or CcsAccountDistribution. These collections and rows are probably already parameterised with those element types, so the casts add nothing. They also hide type mismatches that the compiler would otherwise report. Dropping them in this file leaves the HandicapInfo import unused, so that import goes too.

I'm not changing the loop bounds, the price <= 0.0D fallback or the i - 1 size checks. Behaviour should not change. The only risk is a list that is actually raw or declared with a wider element type, in which case the code stops compiling. So a clean build across all the affected parts is the real check, and existing pricing tests for buy and sell levels should pass unchanged.